Helpers for strings and URLs are reached through several overlapping names for the same thing: getQueryParameter and getParam, parseInt and parseIntOrDefault, and getStatusCode and getErrorCode on ProxyException. Callers should use one agreed name for each operation, so the utility surface stays small and readable.

In OfflineApi the status code from a ProxyException is read with getStatusCode. The bitrate is read with StringUtils.getQueryParameter and then given to Integer.parseInt. Elsewhere the same ideas appear under other names. ProxyMediaPlayer calls getErrorCode, ProxyManager and TsSegmentQueue call getParam, setParam and replaceParam, and the order requests call parseInt. The fix is to settle on single names and move every caller to them: getCode for the exception, getQueryParam and setQueryParam for URLs, and toInt for integers. Keeping aliases would leave the duplication in place, so I am renaming the callers instead.

Behaviour in this file should stay the same. A 508 still maps to -8004. A missing or non-numeric bitrate still makes parseInt throw out of addTask. That depends on getQueryParam returning what getQueryParameter returned, which I still need to check. Tests should pin down the 508 mapping and the exception thrown for a bad bitrate.